The people employees screen's view model is out of step with the people domain and navigation layers it depends on. It still expects the older employee entity type and its view-data mapping. It calls the employees use case with the older offset, limit and query arguments, and opens employee details through an older navigation call. It also resets the screen's state only partly. I want the screen working against the current APIs, with the same behaviour: paging, search paging, and opening details from More › People. Reset should return every flag on the screen to a clean, hidden state.

Right now EmployeesViewModel keeps two de-duplicating sets of EmployeeEntity, one for the main list and one for search results. It maps them with toViewData and fetches pages through getPeopleEmployees.execute, passing offset, limit and, for search, searchQuery. An employee click hides the soft input and then calls goToEmployeeDetails.execute with the id and a path of More and People. reset() builds a fresh EmployeesViewData from an empty employee list and an empty search list, then calls fetchData(silent = false).

The people domain now works with PeopleEmployeeEntity. The employees use case is called directly, with skip, take and an optional search argument, instead of through execute. The details navigation takes an id, an extra middle argument and the path. The mapping extension for this entity is toEmployeeViewData. The fragment is moving to the new input names at the same time, and it now reads dataLiveData, event and stateLiveData. So this view model has to match the current contracts or the module probably won't build. The fix is to follow the new names, not to add adapters or keep compatibility shims. Shims would leave two ways to call the same use case, and the other view models in the people area are being brought onto the current APIs too.

For reset I am spelling out every visibility flag as false rather than relying on whatever defaults EmployeesViewData has. That covers showSearch, the loading and failed footers for both lists, the fullscreen errors for both lists, and both connection errors. DepartmentsViewModel's reset is being written the same way, so the two screens stay consistent. Whether or not the data class still has defaults, a reset should never carry over a stale error or footer from before. Writing each flag out makes that plain at the call site.

The parameter mapping needs care. employeesPage.offset and searchPage.offset go to skip, and limit goes to take. The query goes to search only on the search path, and the main list call leaves it out. Swapping skip and take would quietly break paging, because the search page limit is 40. getPage.getNextPage still receives the current page and the offset from the response's paging, and the default-dispatcher block that updates the set and copies the view data keeps its current structure. For navigation I pass null as the middle argument. This call site has no extra context to supply, and I should check what the parameter means so that null is the right "none" value. HideSoftInput must still be emitted before navigating.

De-duplication now depends on PeopleEmployeeEntity equality. It is probably a data class, but I want to confirm that. If it isn't, a repeated row across pages would show up twice in either list. Everything else is a rename: the imports, the two set types, the typed empty list in reset, and the three mapping calls.

A test should pin down several things. reset emits a state with both lists empty and every show flag false, and then triggers a fetch. The first main fetch calls the use case with skip 0 and the page limit and no search value. A search fetch passes the query through as search. Two pages that share an entity give one row. Clicking an employee emits HideSoftInput and then navigates with the id, null and the More/People path.